ShowActivity is cluttered with redundant casts and throwaway locals. There is a `(WordModel)` cast on the adapter item, a `(ViewGroup)` cast on a `findViewById` result, and a temporary `str` copy of `category`. These make the class harder to read than it needs to be. It should be tidied to plain, idiomatic Java with its behaviour unchanged, like the other activities being cleaned up alongside it.

ShowActivity currently casts `this.adapter.getItem(position)` to WordModel in onItemClick. The adapter is a WordShortAdapter, which is probably typed on WordModel, so the cast adds nothing. The same goes for casting `findViewById(R.id.bannerView2)` to ViewGroup before handing it to showBanner. With AndroidX, `findViewById` is generic and should infer the target type from showBanner's parameter. Once that cast is gone, the ViewGroup import is unused and should go as well. In loadWords, the copy of `this.category` into a local `str` only renames the field, so I can compare the field against "全部" directly. I'm deliberately not reworking the category check itself, for example flipping to `"全部".equals(category)`. That would change the null behaviour, and this pass should not change behaviour at all.

The risk is compilation. If WordShortAdapter isn't parameterised on WordModel, dropping the cast breaks the build. The same applies if showBanner takes something other than a ViewGroup-compatible type, so both need a quick check. Behaviour should stay identical: tapping an item should still open WordDetailsActivity with the word's title, and the banner should still load into bannerView2.